The toolkit's tree item, text and tool item classes no longer compile: several of their methods are marked as overrides that their supertypes do not declare. I want these classes to build again, with every method's behaviour unchanged, so the rest of the UI toolkit can build on them.

In TlkTreeItem, the methods hasTree, isRootItem, depth and isVisible all carry @Override. The same holds for setText in TlkText and isContainerValid in TlkToolItem. The compiler rejects these annotations, probably because ITlkTreeItem, ITlkText and the TlkActionItem hierarchy no longer declare these methods, and I still need to confirm that for each one. The method bodies are fine. hasTree checks whether the container is a TlkTree, isRootItem checks whether parent is null, depth counts the parent chain, and isVisible calls the empty checkExpanded and then looks at the parent.

I could add the methods back to the interfaces. That would widen the contracts again for every implementer, so I will only drop the annotations and keep the methods public or protected as they are, with the same bodies. I also need to check the rest of the project for similar stale @Override annotations and for callers that reach these methods through the interface type, since such calls would no longer compile. A test should show that the classes compile, and that hasTree, isRootItem and depth give the same results for a root item and for a nested item.